When the last favourite is removed and the user goes back to the favourites list, the list reloads and shows a total of zero, but the old course row stays on screen. The list should come back empty so it matches the count and the empty view.

In ErrorOrCollectionActivity's onSuccess, courseList is replaced by whatever the response carries, and no_data_view is shown when that list is null or empty. The adapter, however, gets setItems only when the list is non-empty. So when the server reports no favourites, the adapter keeps its previous rows. The count says zero and the empty view is visible, yet the stale course row is still drawn. The fix is to pass an empty list to the adapter as well, keeping the null guard, since courseList can become null. I'm not clearing the adapter for null. Whether that case needs handling probably deserves a separate look.

In ExerciseJobsTest, after the server no longer lists the e1 collection, the test should finish the favourite screen and resume the favourites activity to trigger the reload. It should then wait until tv_allcount reads "0道" and assert that rv_list's row texts are an empty list. That pins down that the stale row goes away.